When a user taps "invite friends" on the revive page and picks Weibo, the help card does not reach Weibo as an image. For share type 258 the card's local file path is sent as the web link, while the app icon goes out as the picture. Weibo should receive the card itself as the shared picture, with the text alongside it, so friends actually see the card they are being invited with.

Today WbShareActivity always builds a text object plus a WebpageObject, using the url extra as the link and the image path extra as the picture. For type 258 the launcher puts the card's bitmap location into url, and the image path is still the launcher icon saved to temp. So Weibo gets the card's file path as the link target, and the icon is what shows. The activity has no idea what kind of share it is handling, so it cannot treat the card differently.

I'll pass the share type through the start intent as a new extra. In the share step, when the type is 258, I keep the text object, set an ImageObject whose imagePath is the url extra, share without a webpage object, and return early. Other types keep the current link path. I'd rather not make the launcher swap url and imagePath. That would leave a webpage object whose link is a local file, and the activity would still build a webpage for the card. The type defaults to 0 when absent, so callers that don't pass it behave as before. The launcher comment needs updating to match. A test should drive the revive page's share call through to Weibo. It should check that the shared image path ends in the card file, that the file exists and decodes as a bitmap, that no media object is attached, and that the success toast appears.